The Parallels pager page should show each section's actual Gospel text. The verses should be grouped under the book they come from, in Matthew, Mark, Luke, John order, with Jesus' words in red. Books with no verses for that section, such as John in the first section, should not appear at all. The text should stay selectable and copyable.

ParallelPage already wraps its body in a SelectionContainer and calls ParallelSectionBody(section), so the page's header and copy support are in place. What it needs is a body here that lays out the ParallelSection's four verse lists. The data layer fills matthew, mark, luke and john per section. A book can come back empty, either because it has no account of the event or because a reference points at a verse its JSON lacks (Luke 6:20 in the test data). Printing a bare "LUKE" heading over nothing would look broken, so I pair each book name with its list, drop empty lists, and render the rest in canonical order.

Each verse goes through the shared toAnnotatedString extension from the data package rather than a local colouring rule. That way red-letter styling matches the harmony screen, which imports the same helper. I use a Column with small spacing, book names uppercased in bold labelLarge, and verses in bodyMedium. If all four lists are empty, the body is simply blank, which I think is acceptable. A test should pin down that empty books get no heading and that the books appear in order.